The enter-room animator no longer builds against the current image-loading and mount-entry APIs. The bitmap loader's callback type and the mount-show queue's inner task class have been renamed. This file still refers to the old names in three places: both VIP image loads and the mount enqueue. Until these references match, the animator fails to compile, and VIP entrance banners and mount entrance animations cannot work. The wanted outcome is that this file compiles against the renamed APIs and behaves exactly as it does today.

Today EnterRoomAnimator calls ImageLoader.getInstance().loadBitmapWithTarget in two places, once for the VIP image next to the nickname and once for the VIP head, and passes an anonymous ImageLoader.ImageLoadCallback each time. It also enqueues a mount entrance by building mountShowUtil.new MountEnterData(...) with the head URL, nickname, mount name, mount URL, voice URL and the item. Callers elsewhere, such as EffectView and BestNewAdapter, are switching to ImageLoader.BitmapLoadCallback for the same loadBitmapWithTarget call. So the callback type this file names probably no longer exists under its old name, and the mount data class is probably now called MountTask.

The fix is a rename at each use site. I keep the anonymous callbacks' bodies and override signatures as they are, starting with onStart. I still need to check that the rest of BitmapLoadCallback's methods match what these bodies override. MountTask stays an inner class that needs an enclosing MountShowUtil instance, so the mountShowUtil.new form and the six-argument order stay the same, and I update the comment to name MountTask. I don't add adapter classes or keep an alias for the old names. The rest of the codebase is moving to the new names too, and an alias would only keep two names alive.

Nothing else in the animator changes, including the hy remark branch that follows the enqueue. Compiling is the main check. A test would confirm that a mount entry still reaches MountShowUtil's queue with the same six fields. It would also confirm that the VIP image loads still deliver their bitmap to the views they did before.